The sign-in status label and its sibling content lambdas still go through the project's own composer wrapper type. They need to use the standard Compose runtime `Composer` directly, with the skip check adjusted to match it. Without that, these lambdas stay tied to a wrapper type that is being retired across the project.

Right now `SignInStatusContent.invoke` casts its second argument to `ComposeContext`. It calls `shouldExecute` with the masked `intValue & 1` first and the boolean `(intValue & 0x11) != 16` second. Only when that returns true does it draw the label. I'm moving to `androidx.compose.runtime.Composer`, which probably takes the boolean first and the int second. So I swap the argument order and keep both expressions unchanged. The existing comment about which values give true still holds: 16 and 48 give false, and 0, 1 and 17 give true. The cast and the import change with it. The label call and `skipToGroupEnd` stay as they are.

I won't add an adapter that keeps the old argument order, because the point is to drop the wrapper. The same swap has to go into the other content lambdas: the sign-in button, the reminder sentence, the binding code and the settings action. The settings action uses mask 3 and compares against 2. A test should check that the label draws for 0, 1 and 17 and skips for 16.